The list helper class in com.obmebex.gdx.util is called ListUtil, while other helpers nearby in that package follow different naming, and the class is being renamed to ListUtils. Every game world that uses it, such as QuizGame1_2_2World, still imports and calls the old name, so those files stop compiling once the rename lands. Each caller needs to point at ListUtils and keep behaving exactly as before, with the same shuffles, ranges and distractor selection.

In QuizGame1_2_2World, ListUtil is used in two places. One builds the shuffled slot numbers with shuffle over rangeInclusive(1, asset.choiceCount, true), and pos.get(i) is then used to find the card_N_control bones. The other builds the distractor list with withoutAll, taking the first two cards out of the list before calling setExtras. Neither call changes meaning. Only the owning class name changes, so I swap the import and both call sites to ListUtils and keep the arguments as they are. Keeping a deprecated ListUtil alias that forwards to the new class would spare the callers for now, but it would leave two names for the same helpers. A plain rename across all callers is cleaner.

The same edit goes into the other worlds: KScene22gWorld, QuizGame1_2_5World, SScene29World, QuizGame1_3_6World, QuizGame1_5_3World and DScene16World. Those files also use sample, range, shuffleChecked, concatAll and without. I still need to search the whole project for any leftover ListUtil reference, including static imports or fully qualified uses, so nothing breaks the build. There is no behaviour to pin down beyond compilation. A test could check that shuffle of rangeInclusive still returns every value from 1 to the upper bound exactly once. It could also check that withoutAll removes exactly the given elements, so distractors stay correct after the rename.